The method on CartifyDb that reports the dimension blocks as text (blocks separated by ";", columns within a block by ",", e.g. "0;1;2,3") is called getDimensionsString2. The trailing "2" says nothing and makes readers look for another variant. Rename it to getDimensionsString and update every caller, so the API reads cleanly while behaviour stays exactly the same.

CartifyDb.getDimensionsString2 builds the dimension-block string. When dimensions is null it falls back to a default based on cartifiedData and numberOfDimensions. In the main window, the string fills the Cartification tools menu's dimensions field in three places: right after a cartified db is created with a chosen KSize, before a tdb built from the dialog is loaded, and in addExtraMenus. CartifyMeasure also appends it to the file name in both getCacheMeasureKey overloads, so cache keys depend on it. Nothing about the output is wrong; only the name is. I'm renaming rather than adding a delegating alias because a second name would keep the confusion going. Before choosing the plain name, I still need to check that CartifyDb and TransactionDb have no existing getDimensionsString that would clash or be overridden.

This is a pure rename, so every reference has to move together: the three menu setups here, the two cache-key builders, and the assertions in CartifyDbTest and CartEpisodeJobsTest. Those tests already pin the format, e.g. "0;1" for separate dimensions and "0,1" after merging them into one block. With only the method name changed, they should pass unchanged. The cache keys stay byte-identical because the returned string is the same.